The test helper keeps its own copy of the soft-key codes: -6 for left and -7 for right. The game code already has the soft-key codes on SplashCanvas as KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Having two copies means the tests could end up pressing a key the game does not handle, and the failures would be confusing. The tests should press the soft keys using the codes the game itself defines, so there is only one definition.

Right now Play declares SOFT_LEFT = -6 and SOFT_RIGHT = -7. The play, exit, level-end, scores and menu tests pass those values to Play.press when they open menus, cancel, go back or confirm an upload. SplashCanvas already exposes KEY_SOFT_LEFT and KEY_SOFT_RIGHT. If the two copies disagree, a test would send a code the canvas ignores. The screen state would then stay put, and the assertion would fail far away from the cause. I'd rather the tests depend on SplashCanvas directly. Keeping Play's constants and initialising them from SplashCanvas would just leave an extra name pointing at the same value. I'll delete the two fields from Play so nothing can drift back, and change every Play.SOFT_LEFT and Play.SOFT_RIGHT use to the SplashCanvas names.

Deleting the fields means any use I miss becomes a compile error, which is a useful check that I caught them all. I still need to confirm that SplashCanvas's constants are visible from the test package, and whether each test file needs an import. Other key presses go through Play.key(Canvas.FIRE) and the arrow keys, and those stay as they are. No new test is needed. The existing assertions already pin the behaviour: the right soft key returns to STATE_MAIN_MENU or STATE_CONTINUE_MENU, the left one reaches STATE_CONFIRM_TEXT and pages help, and exit leaves the MIDlet. All of them should pass exactly as before.